The hover-exit replay branch in TaskRunner is hard to read and review. It reaches into AndroidComposeView through members with unclear names and compares the masked action against a bare 10. Maintainers want the branch to state plainly what it does: clear the pending hover-exit flag, read the previous motion event, and replay it only if it is a hover exit. Behaviour must not change.

In case 1, the runnable casts its target to AndroidComposeView and clears a boolean that marks a pending hover exit. It then takes the stored previous MotionEvent and asserts it is non-null. If the event's masked action is 10 it hands it to a dispatch method on the view and returns. Otherwise it falls through to the non-hover-exit path. There is also a local `cls` read from a static field on the view and never used. The logic is fine. The trouble is that the flag, the stored event and the dispatch method have unclear names, so the intent lives only in the comments.

I'm renaming those members on AndroidComposeView to hoverExitReceived, previousMotionEvent and handleMotionEvent. I'm replacing 10 with MotionEvent.ACTION_HOVER_EXIT, which is the same value, and dropping the unused local. The renames are made on AndroidComposeView itself, and every other reference in the project needs updating too, which I still have to check. Behaviour should stay identical. Existing hover tests should still pass: a stored hover exit gets dispatched, any other action does not, and the flag is cleared before dispatch.